The project_common cache only exposes the single "app_cache" store, but module_common's AppCache needs to read and write a second store named "app_cache_2". There is also no shared key for recording whether the app is warm. Both need to be available from the shared cache definitions. A missing or unreadable warm flag should be treated like the other important keys.

Right now this file declares one preferences DataStore, `Context.dataStore` under the name "app_cache", plus the `CacheKeys` object and a `list` of keys. `getCacheKeys()` in the new CacheStore returns that list, and CacheStore.get logs a listed key when its value is absent. AppCache in module_common needs its own "app_cache_2" file. A `preferencesDataStore` delegate must be declared exactly once per file name, so the clean fix is a second top-level extension, `dataStore2`, next to the first one rather than creating the store ad hoc elsewhere.

I'm also adding an `ISWARM` key with the value "is_warm" and appending it to `list`, so a missing warm flag gets the same logging as the other listed keys. The string is persisted, so it must stay stable once shipped, as the existing comment warns for shopPaymentTerminalConfigList. I still need to check that AppCache actually uses `dataStore2` and that nothing else declares "app_cache_2". A test should confirm that `getCacheKeys()` contains "is_warm" and that the two stores stay independent.